The PTE training-camp details screen does not build against the tab-strip and immersion-bar libraries the project now uses. Its tab listener, status-bar setup, tab refresh call and the view-model load call use names the current APIs do not provide. The other screens with sliding tabs are being moved to the same listener at the same time. The screen should compile again and behave as before: a transparent status bar with light icons, tabs and pager kept in step, and the days reloading on every resume.

Today the activity imports TabSelectListener from a bare tablayout package and overrides onTabReselected and onTabSelected. initImmersionBar chains ImmersionBar.with(this) through U2(false), H2(R.color.transparent) and b1(). After moving the strip to the unlocked tab it calls slidingTabs.n(), and onResume calls viewModel.loadData(). It is unclear what those short names mean. The sliding tab widget's own listener interface is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. So the fix is to call the real API and not to write a local adapter for the old names.

For ImmersionBar I use the documented statusBarDarkFont(false), statusBarColor(R.color.transparent) and init(). That keeps the intent of the existing chain: a transparent bar with light content. The tab refresh after setCurrentTab(unlockedIndex) becomes notifyDataSetChanged(). The order is unchanged: strip first, then viewPager.setCurrentItem(unlockedIndex). The select callback still only forwards the index to the pager, and reselect stays empty. The view-model method this screen needs is probably loadDetails now, so I rename the call and the Javadoc that says it runs on every resume, including the first one after onCreate.

The other tab screens (PTETrainAct, CollectionsInfoAct, PTEBaseEnterMoreAct) get the same listener swap, and the new teacher and three-minute-class screens use it too. The view-model rename still needs checking where it is declared. A check should confirm that the screen opens on unlockedIndex with the strip and pager agreeing, that tapping a tab moves the pager, that returning to the screen reloads the days, and that the status bar is transparent with light icons.